The squad menu code is hard to read and maintain. Fonts are requested with bare numbers instead of the MIDP face, style and size names, game-state switches use raw integers where the game canvas already names its states, and there is leftover noise: unused imports, redundant casts on null and on an array element, and assignments repeated twice in a row. Please tidy this class so its intent is obvious at a glance, without changing anything the player sees or any saved data. It should behave exactly as before.

Right now the menu's constructor builds its three fonts with Font.getFont(64, 0, 8), (64, 1, 0) and (64, 1, 16). These are the MIDP values for a proportional face with plain or bold style and small, medium or large size, but nobody reading the class can tell that without looking up the spec. Elsewhere the class drives the game canvas with literals: it sets nextState to 5 and calls setGameState(4) after loading the team names, calls setGameState(4) again when leaving screen 7, and setGameState(8) after saveProgress when item 13 is chosen. None of this is wrong, but it is opaque.

For the fonts I'll write the standard Font constants, which map exactly onto the current numbers, so rendering and the fontHeights cached from them cannot change. For the states, I need to confirm in GameCanvas which named constants correspond to 4, 5 and 8; I expect these to be the passage, match and end states, but I'll check the values there rather than trust the names. If any value differs, the substitution changes behaviour, so this is the one part that must be verified before I touch it. I prefer reusing the canvas's names over defining local copies here, since duplicated state numbers are how the two classes would drift apart.

The rest is noise removal. badgeData is assigned a null cast to byte[][], which the compiler doesn't need. The record enumeration passes nulls cast to RecordFilter and RecordComparator; RecordStore has only one enumerateRecords signature, so plain nulls resolve the same way, and once the casts are gone those two imports are unused and can go too. In the team-name loop teamNames[0][pos] is set to 32 twice per iteration, and in the screen 10 setup tossDone is set false twice; dropping the duplicate leaves the final state identical since nothing runs between the two writes.

One spot needs care: the team sprite frame uses a ternary with an explicit int cast on teamSpriteFrames[team] against the constant 2. Whatever that array's element type, the ternary's result is a numeric value assigned to frame, and without the cast the branch value is either already int or widened on assignment, so the frame chosen for an unlocked team is the same. I'll glance at the declaration of teamSpriteFrames and of frame to be sure no narrowing sneaks in.

Nothing outside this class should need to change, as long as the state constants already exist on the canvas and are accessible from here. The save layout comment describing 292 bytes and the surrounding load logic stay exactly as they are; only the enumerateRecords call loses its casts.

Since the goal is zero behavioural change, what a test should pin down is equivalence: the three fonts report the same face, style and size as before; choosing the exit item still saves and moves the canvas into the same end state; finishing team selection still sets nextState and the current transition state to the same numeric values as the old literals; leaving screen 7 still enters the same state; and loading progress from an existing record store still fills teamSheet and the other fields identically. A quick run through the menu on a device or emulator, plus a build that confirms no leftover references to the removed imports, should be enough.